The game tests are flaky. Tests that must stand in a given ladder column, like the moving and level-end tests, sometimes overshoot it while a direction key is held. Answering a message box sometimes hangs because the confirming key gets dropped. The test helpers need to reach a column and dismiss a message box reliably, so runs stop failing at random.

Right now tests reach the ladder by holding RIGHT until player()[10] equals 16. The game loop keeps running between checks, so the player can step past column 16 and the condition never holds again. I want a helper that first calls walkTo to reach the column's centre pixel, column * 20 + 10, and then taps LEFT or RIGHT until player()[10] matches the column. Taps correct the position in both directions, so an overshoot is fixed instead of fatal. MovingTest and LevelEndTest then call it in place of the hold. The helper assumes 20-pixel columns; that needs checking against the level code.

answerMessage presses FIRE once and waits for messageText to change. A key that arrives just as the box finishes opening is cleared, so that single press can be lost and the wait stalls. I'll press FIRE again about once a second, up to a 30-second overall limit, and fail through assertTrue if the box is still open then. Checking messageText by reference still works, and the opened text is still returned. A test should show each message box closing and the ladder column being reached reliably across repeated runs.